The generated Moshi JSON adapters, BusDetailJsonAdapter among them, import a helper from `unnamed.qec` and call members with unclear one-letter names such as `qec.c`. They should rely on Moshi's own internal utility, so the adapters build against the real library and stay readable.

BusDetailJsonAdapter reflectively looks up a synthetic constructor. The last parameter type it passes is `qec.c`, and `qec` comes from `unnamed.qec`, a package with an unclear origin. The sibling adapters use `qec.w` to report an explicit null and `qec.o` to report a missing key. From those call sites, the members probably match Moshi's Util helpers: `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. I point the import at com.squareup.moshi.internal.Util and keep `qec` as the alias. That way the body of each adapter changes only in the member names, and I avoid rewriting every reference to `Util`. Ideally the alias goes away later.

The same edit has to go into every adapter that imports `unnamed.qec`. Others exist besides the ones I have checked, so I need to search the project. A test should decode a BusDetail that omits its defaulted fields, to confirm the constructor lookup resolves. Other tests should check that the null-field and missing-field cases still throw JsonDataException with the expected field names.